The sign-in red bag card on the small-task home pages does not reflect the signed-in account's own sign-in days. It should show today's reward for this account ("今日", amount, "明日", and the "领取今日红包" button). It should also refresh after a day is signed, so users see the real amounts instead of stale or placeholder data.

Today the fragment behind the task home pages calls presenter.getSignDetail() when it starts. When it comes back it calls presenter.getDairyRedBagV3(). Neither call seems to fill the red bag card (red_bag_area) from the account's sign days. So the card's "今日", amount and button text probably never match the account. I plan to also call presenter.getDairyRedBag() on start and again next to getDairyRedBagV3() in the return path, so the card is reloaded after a sign. That is simpler than adding a separate refresh path, and it reuses the presenter call that already exists. I still need to confirm that this call's response actually binds the card views and hits taskThird/sign/detail/v2.

For this simplified home activity test, the seeded student has signed two days. The card should therefore show "今日", "0.8元", "明日" and "领取今日红包". Because the data loads asynchronously, the test should wait on Screens.texts(card) containing all four strings rather than assert them right away.